Auto-login in the app re-signs the user in by reading an email and password back out of the "auth" preferences. If the password changes elsewhere, every launch and every tap on Free CP fails as if the user had never signed in, even though their session may still be valid. Logging out also leaves the session behind. The home screen and main activity keep piling up database listeners each time they are recreated, and a null "show_data_in_webview" value crashes the app. Auto-login should follow the user's real session, logout should end it, and these leaks and crashes should stop.

Today `autoLogin()` in `HomeFragment` reads "email" and "password" from the "auth" preferences and calls `signInWithEmailAndPassword` every time. The splash screen does the same when the stored `login` flag is 1. So "am I logged in" really means "does the saved password still work". That breaks when the password changes and ignores the session FirebaseAuth already keeps. I'd rather ask FirebaseAuth for `getCurrentUser()`. If it is null, I dismiss the progress dialog and show `loginFirstDialog()` right away. Otherwise I call `user.reload()` to confirm the session still holds. On success the code goes to `Free_CP_Intro` as before, and on failure it shows the same login prompt. In the splash screen, the auto-login branch runs only when `login==1 && user!=null`, and the listener type changes from `AuthResult` to `Void`. I still need to check that the path taken when the user is null still sends people to the sign-up screen.

For this to hold, logout has to end the session as well as clear the preferences. In `MainActivity`, the logout handler also calls `FirebaseAuth.getInstance().signOut()`. Without that, a logged-out user would be auto-logged back in on the next launch.

The listener problem is separate. `setMarquee` and the free_cp and tournament loaders each call `addValueEventListener` and throw the returned listener away. Every new fragment view adds another live callback that still holds the old fragment. I'll keep the returned listeners in fields and remove them from the same references in `onDestroyView`. `onDestroyView` matches `onCreateView`, where I expect these are registered. I'll confirm that all three setup methods always run before teardown, because removing a null listener would probably fail. `MainActivity` gets the same treatment for "show_data_in_webview", removed in `onDestroy`. That listener also parses `dataSnapshot.getValue()` through `Objects.requireNonNull`, which crashes on a missing value. Instead I'll parse `String.valueOf(...)` and catch `NumberFormatException`, logging a warning and keeping the previous value.

The launch test used to break auto-login by overwriting the saved password. With this approach that no longer means anything, so it should call `FirebaseAuth.getInstance().signOut()` and expect the `Signup` screen. Its helper for reading the "auth" preferences then goes unused.

In the home tests, setting "show_data_in_webview" to null must leave `global_data.showDataInWebView` at its prior value (0 in that test) rather than crash. A new test should build and recreate `MainActivity` and then count listeners per path through `FirebaseDatabase`'s listener map. For each of "show_data_in_webview", "marquee", "free_cp" and "tournament", the count should rise by exactly one. The built activity adds one, and the recreation should replace its own rather than add another.